The group chat test only checks that picking a single member in the @ picker sends that member as a mention. Nothing covers the owner choosing "everyone" in the picker. That path should put an at-all mention in the input and send the message flagged as at-all, and it needs a test.

Today mentionPickedGroupMember types "hi @", picks Bob from the latest popup window, sends, and checks the custom message of type "20303" in Bob's group inbox. The receive_text must be "hi @[bob] ", at_name must hold "Bob" and is_at_all must be false. The everyone entry in the same picker has no coverage at all, so a break in how at-all is inserted or flagged would go unnoticed.

I am extending the same test rather than writing a new one. The group, members and open chat are already set up, and the owner is the one who should see the at-all option. After the first send I type "all @", click R.id.at_all_people in the new popup, send, and wait. Then I assert that the receive_text is "all @[atAll_999999] " and that is_at_all is true. That pins down both the placeholder format and the flag. I should probably confirm that getLatestPopupWindow returns the second picker and not the stale first one. I also need to check that custom() returns the newest 20303 message. I'm updating the doc comment to mention everyone.